The settings view model has fallen out of step with the settings state it fills in. The state now uses `language`, `theme`, `gpsVisibility`, `userSiteAndUserName`, `showDebugMenu` and `navigateTo`, and each item holds `value`, `locked` and `resettable`. The view model still writes the older names, and it calls the app version provider's getter functions. As a result the settings screen no longer builds. It should compile again and behave exactly as before: same language, theme, GPS visibility, user line, version, debug info and navigation. Nothing the user sees should change.

Today `SettingsViewModel` collects the language, theme and GPS visibility flows and builds `SettingsItemState` objects with `title`, `locked` and `isResettable`. It stores them in `languageItem`, `themeItem` and `gpsVisibilityItem`. It writes the joined site and user name to `userName`, the debug switch to `isDebugMode`, and the navigation event to `navigationTarget`. It also calls `getAppVersion()`, `getGitBranch()` and `getGitCommitHash()` on `appVersionProvider`. `SettingsState` now declares `language`, `theme`, `gpsVisibility`, `userSiteAndUserName` and `showDebugMenu`, and its item type is built with `value`. So every one of these `copy` calls refers to parameters that no longer exist. The cause is the rename in the state and item types. The view model logic itself is fine.

The fix is a straight rename inside the view model. I map `title` to `value` and `isResettable` to `resettable`, keeping `locked`. The item fields become `language`, `theme` and `gpsVisibility`. The user line becomes `userSiteAndUserName`, the debug switch becomes `showDebugMenu`, and navigation goes through `navigateTo`. For the version provider I switch to property access: `appVersion`, `gitBranch` and `gitCommitHash`. I still need to check that the provider really exposes these as properties. I could add compatibility aliases in the state instead, but that would leave two names for each field and defeat the cleanup. The preview, `LanguageChooserViewModel` and the screens calling `NavigationEffect` with `event`/`block` are being aligned the same way.

A few things must stay as they are. `theme` and `gpsVisibility` are now typed with nullable values and default to null. Assigning the resolved non-null values still fits those types. The user line is still null when logged out, because the `combine` lambda is untouched. The debug fields are still set synchronously during construction, before any launched coroutine runs. I am keeping that ordering and only renaming the fields it writes. The language title still goes through `languageLabelProvider`.

Other callers need a look. Anything reading `SettingsState` or the item's `title`, such as the composables and any tests, probably still uses the old names. A test should pin down four things. Each resolved flow emission lands in `value`, `locked` and `resettable` of the matching item. `userSiteAndUserName` is the joined header when logged in and null otherwise. `showDebugMenu`, `gitBranch` and `gitCommitHash` are filled only when `debugFlagProvider.isDebug()` is true. A navigation action sets `navigateTo`.